Several listener, observer and task classes around the product and search adapters copy their fields into throwaway locals, with names like `$dataProductModel` or `this$0`, before using them. This makes `ProductDetailClickListener2.onClick` and its siblings harder to read and review, and the odd names hide what is being used. The request is to have them use their fields directly while keeping behaviour exactly the same: the same null checks, the same check labels, the same order of operations.

In `ProductDetailClickListener2.onClick` the field `dataProductModel` is copied into a local `$dataProductModel`, and every later use goes through that local: the not-null check, building `ProductSearchTrackingTask`, `getCategory()`, and the three `getDetails()` calls. The copy adds nothing. The field is only read, never reassigned, within the method, so reading it directly gives the same value at every step. I'm dropping the local and pointing all of those uses at the field. I'm not folding the repeated `getDetails()` calls into one variable, because that would change how many times the getter runs. The task is purely about readability, so each call stays where it is.

`Intrinsics.checkNotNullParameter` keeps its existing label string, `"$dataProductModel"`, so any failure message stays the same. The `checkNotNull` calls on `details` and `details2` also stay put, so a null details object still throws out of `onClick`. The null-guarded `storeSavedTypeId` branch is untouched too. The same cleanup applies to the sibling classes: `ProductSearchTrackingTask`, `ProductTrackingTask`, the info and remove click listeners, `SearchVisibilityObserver`, `ManagerSelectClickListener` and `SpinnerListObserver`. Each has the same local-copy pattern. A test should pin down that a click still builds the tracking task with the same model, and that the `SelectionState` still gets index 1, the category as imageUrl, the sinvest code as title and the ISIN as subtitle. It should also confirm that null details still throw from the `checkNotNull` call.